The face editing screens still use the old loading overlay from the dialog package, and that overlay's API is being replaced. The auto-beauty screen has to switch to the animation overlay so its loading feedback keeps compiling and works the same as on the makeup screen.

Right now showLoadingOverlay in GLAutoBeautyActivity builds a new LoadingOverlay on the activity and calls showLoading on it. That class is going away. Related screens are moving too: GLMakeupActivity is switching to AnimationOverlay.playAnimation, and GLHDPhotoActivity is renaming several dialog and task calls, for example showLoading to show. If this file is left alone it probably stops compiling once LoadingOverlay is removed. So I am changing the import and the one call site to AnimationOverlay and playAnimation, to match the makeup screen.

I am keeping the change small. The helper stays a fire-and-forget construction with no stored reference, and shownLoadingIndices and its callers stay as they are. I still need to check that AnimationOverlay takes the activity as its constructor argument and shows itself from playAnimation without any further setup. A check should confirm that the overlay still appears wherever showLoadingOverlay is triggered and that the build no longer refers to LoadingOverlay.